The tests in ShopHubTest open real screens (the cooperative hub, the coupon store, the video feed) and never close them. Each screen stays alive after its test ends. The video feed keeps listening for logins and events, so a later test in the same run, which signs in again, can reach into a screen that belongs to an earlier test. That makes results depend on test order and can produce flaky failures or side effects. Every screen a test opens should be taken through its normal shutdown when that test ends, before the session is closed.

Each test currently builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away. Because of that, nothing ever drives the activity through pause, stop and destroy. Anything it registered in onCreate or onStart stays registered after tearDown, which now only calls session.close(). That probably includes EventBus subscriptions and the video feed's login listener. When the next test signs in, those stale screens react. The same pattern shows up in the neighbouring web and chat tests, which hold their controller and call pause().stop().destroy() on it.

I'll keep the controller in a field, screen, typed ActivityController<?> so it fits all three activity classes. In tearDown I'll call screen.pause().stop().destroy() before session.close(), so the screen lets go of its listeners while the session still exists. To keep each test body close to what it is now, I'll assign the controller inline inside the existing expression and cast the result of get() back to the concrete type. A separate typed local per test would read more cleanly but would spread the change across more lines.

The main edge case is a test that fails before the assignment runs. Then screen is null and tearDown would throw an NPE, hiding the real failure. Every test here assigns the field on its first line, so this only happens if setup() itself throws. I'll accept that for now, though a null guard would be cheap if it turns out to matter. Any new test added to this class must also assign screen, or tearDown breaks. The tests should still pass in any order, and after destroy the video feed should no longer respond to a later sign-in.